Service lookups are inconsistent across the app. Some classes import ServiceLocator from injection, others from locator, and the accessor is variously getInjector(), getContainer(), get() or current(). Every caller should use one ServiceLocator package and one accessor name, so lookups read the same everywhere and the duplicate entry points can go away.

In SecuritySettingsImpl, the SettingStore is fetched through injection.ServiceLocator.getInjector() and cached in the configuration field. A null result is not cached, so the lookup is retried on the next call. Other classes reach what is probably the same container through different names: getContainer() in ConfigurationTask (imported from locator), CameraPositionSetting and StartupActivity, get() in PasswordExpiryReminder, and current() in DiaryItemsFragment. This spread is the problem. It is confusing to read, and it keeps several aliases alive.

I am standardising on di.ServiceLocator.getDefault() and not keeping one of the existing names. A neutral package plus a single accessor covers every call site. In this file only the import and the accessor call change. The cast, the caching and the retry on null stay as they are. Every other caller still on getInjector, getContainer, get or current has to move too, and I still need to check the full list. A test should confirm that getDefault() returns the same SettingStore instance the old accessors did.